The taunting mimic robbery misbehaves in a few ways. If a player is raising a shield in the off hand when the mimic copies the held item, the wrong hand gets emptied: the shield is lost and the copied item stays. Once the mimic is out, any player within range counts as the one it flees from and gets the stolen item back, so a bystander can end the encounter and take the item. The robbed player alone should be hunted and repaid. Killing the mimic should also return the item exactly once. The encounter tests need to cover all of this.

Right now the copy step empties whatever hand `getUsedItemHand` reports, not the main hand it copied from. While the off hand is in use, which is the case when a shield is raised, that hand is the off hand. So the shield disappears and the copied main-hand item stays with the player. The tick handler for the mimic picks the nearest non-spectator player within 50 blocks. That player need not be the one who was robbed, so a bystander both drives the flee behaviour and receives the item. I'm fixing the production side by always clearing the main hand in both procedure variants. I also record the robbed player's UUID on the mimic as `MimicOwner` and filter the nearest-player lookup by it, instead of tracking the owner some other way. While I'm there, I'm swapping the truncating int cast for `BlockPos.containing`.

The tests use the existing `crowd()` fixture: seven players 40 blocks apart, each holding a diamond. For the shield case every player has to be set up before the diamond is given, so `crowd` takes extra steps that run after the teleport and before the give. With "give minecraft:shield", "swap", "use", the shield moves to the off hand and is raised, and the diamond then lands in the main hand. The test waits for a taunting mimic, finds its owner as the nearest player, and asserts that the main hand is empty while the off hand still holds the shield.

There is a catch. The 003 procedure also spawns mobs tagged TauntingMimic, but it keeps its owner in `MimicOwnerUUID` and has different return logic. The owner-specific tests should only act on a 001 mimic, so I'm adding a `taunting001` predicate: TauntingMimic is set and `MimicOwnerUUID` is absent. The shield test can accept either kind, since both now clear the main hand.

For the bystander test I work out who the owner is and choose someone else: "A" if Dev is the owner, otherwise Dev. I place that player 1.7 blocks from the mimic and tick, and the mimic must still be alive. Then the owner steps onto it and must be holding the diamond again. I'm careful not to over-claim here. The owner being nearest at spawn time is how I identify them, which holds because the players are spaced 40 blocks apart.

For the kill test the owner gets a netherite sword and attacks up to 20 times, ticking 10 between hits, until the mimic is dead. Then the owner stands on the body, ticks and selects slot 1. The diamond must be back and `MimicHasItem` must be false. Standing on the corpse checks that the item isn't returned a second time. I still need to check how the death path returns the item and clears the flag. The test just pins down the result: the item is given back, and only once.